In the package-event branch of PushReceiver, the local holding the value returned by MessageStore.lookup is named `plat`, which says nothing about what it holds. It should get a name that reads as the stored record for the package, so the branch is easier to follow and maintain.

When the intent action matches STRINGS[3], the branch strips STRINGS[0] from the data string to get a package name. It fetches the stored entry for that package from MessageStore.lookup and sends a forPackage command. If the entry is non-empty, it splits it and reports status 1002 using the first element as appKey. The local is called `plat`, which hints at "platform" and misleads anyone reading how nservices and appKey are derived. I am calling it `record`, since it is the record looked up for the package. Only the declaration, the TextUtils.isEmpty check and the split call use it, so those three spots change and nothing else does.

This is purely a rename, so behaviour stays the same. The split("") separator looks odd: it probably breaks the string into single characters instead of fields, so appKey may not be what was intended. That needs its own look rather than being folded into this cleanup. A test would only need to confirm that the branch still reports for a stored entry and skips an empty one.